The save validator for union-push configuration is hard to read and maintain. Its Chinese error-message defaults are written as long runs of Unicode escapes, so nobody can see in the source which message is which or check a wording. The loop and entry access also carry some leftover clutter. I'd like the validator cleaned up so its messages read as plain text in the source, with the same validation behaviour, message wording and resource keys as today. This is part of a wider tidy-up across the module, so reviewers and translators can work on the code directly.

The validator's `validate()` copies `this.dataEntities` into a local array and then loops over that copy, calling `checkRelateConfigInfo` for each entity. The helper checks (`checkQtyMainField`, `checkAssignEntry`, the relate-object check and the match-entry check) call `addErrorMessage` with text from `ResManager.loadKDString(default, key, "mpscmm-msisv-isomorphism", new Object[0])`. Every default string is written as `\u` escapes, so the source gives no hint of what the user will see. In `checkAssignEntry` the row is fetched with an explicit `(DynamicObject)` cast on `assignEntrys.get(i)`.

None of this is a functional bug. The need is readability and consistency. Other plugins in the same module, such as the edit plugins that call `showTipNotification`, already write their `loadKDString` defaults as plain Chinese literals. The escaped form probably makes wording reviews and translation-key audits harder, because someone has to decode each string before they can tell one message from another.

My plan is to write each default as the readable literal it stands for. For example, the relate-object check becomes "请按要求填写“关联对象”。", and the assignment-row message becomes "请填写“对目标单据赋值”第%s行:“目标单据字段”。". The resource keys (`UnionPushSaveValidator_0`, `_1`, `_2`, `_3`, `_6`, `_7`, `_8`, `_11`, `_12`, `_14`) and the project name stay the same, so existing translations still resolve. The `%s` placeholders stay where they are, so `String.format(..., i + 1)` still inserts the one-based row number. I'll also loop directly over `this.dataEntities` and drop the redundant cast on `assignEntrys.get(i)`. That cast is only redundant if `DynamicObjectCollection.get` already returns `DynamicObject`, which the other code in the project probably relies on, and the build will confirm it. I'm not rewriting the nested `if` blocks inside the `"F"` branch and the non-`"D"` branch. The branching stays the same: formula rows need `assignFormula`, and rows other than `"F"` and `"D"` need `relateAssignField`.

The main risk is source encoding. Once the literals contain non-ASCII characters, the compiler has to read the file as UTF-8. I still need to check that the build sets the encoding explicitly and doesn't fall back to a platform default. Otherwise the messages would be garbled, and nothing would report an error. The curly quotes “ ” and the full-width punctuation, 。 and ，, must be kept exactly, because they are part of the message text. Any tool that extracts `loadKDString` defaults into resource files should produce the same entries, though that also needs checking.

The same tidy-up is going into sibling classes at the same time: redundant casts on `getDisplayName().get(lang)` and `SerializationUtils.fromJsonString`, diamond operators on `HashMap` and `MultiKeyMap`, a stray semicolon after an `if` block, an array initializer for the push pipeline names, and a simplified null-or-positive check on the remaining quantity. These changes are independent, but they share the same constraint: no behaviour change.

A test should save a union-push configuration that fails each check and assert the exact error text. The cases are: missing relate object, a monitor object that equals neither the source bill nor the relate object, each blank main-field key, an empty match entry, and an empty assign entry. It should also cover an assign row with a blank target field, an `"F"` row without a formula, and a non-`"D"` row without a relate field. The row-specific messages should show the one-based row number. A `"D"` row with a blank relate field should produce no error. The expected strings should match what the validator returned before the cleanup.